The settings-screen test helpers do not yet support the car-setting tests. Those tests take or pick a photo for the car, check that it appears in the settings screen and in the menu row, then press back to save. Today the helper presses back through a bare key-down call, which is not how a real back press reaches the activity. There is also no way to wait until Glide has actually put the picture into an ImageView. The tests need a realistic back press and a dependable check that Glide loaded and showed the image.

Right now `save` calls `activity.onKeyDown` directly with a back key-down event and then idles. That skips the normal dispatch path: the event never goes through `dispatchKeyEvent`, and no key-up follows. Anything that listens further along that path, or reacts on release, never sees the press. I want the helper to behave like a real button, so I'll dispatch a down event and then an up event through `dispatchKeyEvent`, then idle as before. Sending both halves probably matters for back handling that keys off the up event. It also keeps the helper honest if the screens move their save logic out of `onKeyDown`.

The photo checks are harder. Glide decodes on its own worker threads and posts the result back on the main looper, so a single idle of the looper right after the camera or album result can run too early. I'll add a polling helper that takes an ImageView. It reads the view's tag as a Glide `Request` and loops until that request is either complete or failed. It tries at most 1000 times, and on each pass it sleeps 2 ms of real time and then advances the main looper by 2 ms. The sleep lets the worker threads finish; advancing the looper delivers whatever they posted. Simply idling the looper wouldn't help, because the work runs off the main thread.

The helper returns true only if the tag is a `Request`, the request is complete, and the view actually holds a drawable. A failed load or one that never finishes comes back false, and a test can assert on that. The bounded loop keeps a hung load from stalling the whole suite. The car test should pin down two things. First, the photo shows both in the setting screen and in the menu row after the back press. Second, it is stored in Base64 on the car. Glide should probably be torn down after each test.